When adding an address, the "name is empty" warning fires only when the phone field is empty. A blank name is never caught. In the mode where the name and phone fields are hidden and filled with "001", saving is blocked by a phone-format error the user cannot see or fix. Both cases should behave sensibly.

Today the first check in the save path tests TextUtils.isEmpty(customerPhone) but shows is_addAddress_nullName. So an empty name passes, and an empty phone gets the wrong message. The second check always runs StringUtils.isPhoneNumber on customerPhone. When fromOtherMode is 1, nameEdit and phoneEdit are hidden and set to "001", and the existing comment even says the phone check still runs on that text. So the user in that mode probably cannot save at all, and the toast asks for a phone field that isn't visible.

I'll make the first check test customerName, and run the phone-format check only when fromOtherMode == 0. I'll also update the comment on the placeholder text. Dropping the placeholders instead wouldn't help, because the name check still needs something non-empty. A test should cover both modes. It should check that an empty name is rejected with the name toast, that in normal mode a bad phone still gets the phone toast, and that in the other mode the "001" values pass on to the region checks.